The CoguidRequestCallback still builds its purchases lookup on the old GetPurchasesRequest. It sets a timeout and reads the property named by timeoutProperty. Other session listeners have moved to the newer request types, which use a cache lifetime. Bring this callback in line so that paged delivery gets a configured cache TTL.

Right now onReady builds a GetPurchasesRequest with AppUtils2.createRequestContext, a PurchasesListener and the retrying job. It reads an int from CacheValidity using the request's timeoutProperty and passes that to setTimeout. It then hands the request to deliverPaged along with its cacheTtl. So the value deliverPaged relies on, cacheTtl, is never set from configuration here, and the configured number goes into a timeout instead. The sibling callbacks, such as PpvModuleInfoCallback and ProtectionStatusRequestListener, are switching to requests that expose requestName and setCacheTtl.

I'll use PermittedItemsRequest.create with the same arguments. I'll look the property up by requestName and store the value with setCacheTtl, so that cacheTtl passed to deliverPaged carries it. I'm keeping CacheValidity.getPropertyInt rather than getSettingTimeout, to match the protection-status listener. I should check that PermittedItemsRequest.create accepts this context and listener, and that a missing property yields a sane default. A test should assert that deliverPaged receives the configured TTL.